SpeechRecorder refers to the evaluator's configuration class by a name that no longer matches the nested class in OralEvalFactory. As things stand, the recorder does not compile against the factory. It needs to use the factory's current config type so that oral evaluation recording builds and works again.

SpeechRecorder imports OralEvalFactory.EvalConfig. It keeps a recordConfig field of that type, and createConfig(text) builds a new EvalConfig from the reference text, turns audio off, and goes on setting voice activity detection and the score coefficient. The nested type is probably now called OralEvalConfig, so every reference here breaks. That name also fits the wider cleanup across the project, where unclear identifiers are being swapped for descriptive ones. I could add a local alias or wrapper class, but the simpler fix is to rename the import, the field type and the return and constructor types in createConfig to OralEvalConfig. The setters called on the config, such as setEnableAudio, stay the same.

Other places that construct or accept the config still need a look, for example wherever recordConfig is passed to OralEvaluator. A test should build the recorder and check that createConfig still gives audio disabled, VAD enabled and a coefficient of 1.0.